The adapter for the listing page, which holds matching products and poorly matching products, does not fit the Apollo 3 runtime the project is built against. It declares itself a `JsonAdapter` and relies on list, object and write helpers that the Apollo API probably does not provide in that form, so it cannot be used in Apollo's parsing path. It should honour Apollo's own adapter contract and behave exactly as before. Both lists stay required, each element is still read as an object that carries its typename, and the output keeps the same field names. Several sibling adapters need the same treatment.

Right now `fromJson` loops on the reader's field index. Index 0 reads `products` through a list of object adapters wrapping `ProductAdapter.INSTANCE` with the flag `true`. Index 1 reads `productsBadMatch` the same way through `TypenameValueAdapter2.INSTANCE`. Any other index breaks out of the loop, and after that both lists are required. `toJson` writes the `products` and `productsBadMatch` names and serialises each list with `writeValue`.

The problem is the contract. The class implements `JsonAdapter` and goes through `Adapters.list`, `Adapters.obj` and `writeValue`, which probably do not line up with `com.apollographql.apollo3.api`. The siblings have the same mismatch: `ApolloAdapters.listAdapter`, `NullableStringAdapter2`, and `reader.h2` where `selectName` belongs. I will make the class implement `com.apollographql.apollo3.api.Adapter`. I will build the list adapter directly as a `ListAdapter` around a `com.apollographql.apollo3.api.ObjectAdapter`, and write with `toJson`. I am choosing the constructors over the factory-style calls the code already hints at because the Apollo list and object helpers are probably Kotlin extension functions that do not sit on `Adapters` as static members in Java. The constructors are unambiguous. I will fully qualify `ObjectAdapter` so it cannot be confused with any same-named class nearby. The new imports (`Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonWriter`, `ListAdapter`) cover the method signatures. Whether a `JsonAdapter` import remains, and where the old `Adapters` name resolved from, still needs a look.

Some details must not change. The `true` flag on each object adapter must stay, because the element adapters depend on it to handle their typename. The required-field check after the loop stays as it is. With the raw `Adapter` type, `fromJson` returns `Object`, so the assignments to the `List` fields may need a cast; I will check that it compiles. Creating a new list adapter on each call costs a small allocation. Caching it in a static field is possible, but I will match the siblings for consistency.

`SearchResultAdapter2`, `SearchResultAdapter4`, `SearchResultAdapter5` and the other adapters move the same way. A test should round-trip a page with both lists populated and with both empty. It should also confirm that a response missing either field fails, and that the written keys are `products` then `productsBadMatch`.